The test helper that opens a task tab on the main screen taps the tab row as soon as the wanted tab appears. When the task list is still loading, a later answer can rebuild the row after the tap, so tests become flaky. The helper should act like a person: wait until loading finishes, then tap.

Right now showTab waits with awaitShown until the tab of the given type is visible in tab_view, then calls tapText and settles the host. Each load of the task list shows a loading spinner, and only the answer to the newest request rebuilds the tab row. An earlier answer can already have drawn the tab we want while a later request is still pending. When that later answer arrives it builds the row anew, so our tap can land on views that are about to be thrown away, or the selection gets reset. Waiting for the tab to be visible does not tell us that loading is finished.

So after awaitShown I add an InfoSession.await that holds until no ProgressDialog owned by this MainTabActivity is showing, using ShadowDialog.getShownDialogs. I check the owner activity so spinners on other screens do not block the wait. I keep the awaitShown step so a tap never happens before the row exists. After that, the helper taps the tab and settles as it does now. A test should check that showTab selects the right tab even when two list requests overlap.